Dimension helpers such as dpIntToPx and dpToPx are reached through several different homes: CommonUtilsKt, common, util, widget and app.common. That makes call sites inconsistent and hard to follow. They should all use one shared location, app.compose, and behaviour should not change.

PurpleCyanGradientPainter builds a horizontal LinearGradient. It ends at the real screen width minus 88dp, converted through CommonUtilsKt.dpIntToPx. Other code reaches the same helper through imports from common, util, widget or app.common. Related helpers like getLocalizedString, withIoContext and rippleClickable are scattered the same way. I want every caller to reference app.compose. The gradient's geometry must stay identical: same start point, same end x of screen width minus dpIntToPx(88), same colours, stops and CLAMP mode.

Here I only switch the qualifier to app.compose.dpIntToPx and leave the arithmetic untouched. A wrapper or alias at the old location would keep two homes alive, so I am not adding one. Every other caller across the project needs the same retargeting, including the scale factors, graphics-layer blocks and toast strings. I still need to check that app.compose exposes exactly these signatures. A build plus a check that the gradient end x is unchanged pins it down.